The Star Devourer's grab-and-carry attack is hard to tune. Its numbers are typed straight into the code at many separate spots: grab chance per phase, squeeze damage and interval, orbit radius and height, throw timing, total length, cooldown, landing damage, damage shares and the escape threshold. Several values, such as the throw tick and the cooldown, appear more than once and must be kept in step by hand. I want each of these values defined once under a clear name, so balancing the fight means one edit per value, with no change to how the attack behaves today.

The carry attack runs across several methods. The check that starts it rolls 0.5, or 0.7 in phase 2. The tick handler squeezes every 10 ticks for 2.0 damage with a 0.02 share and steers along a ring of 12.0 radius at 16.0 height. It throws on tick 70 and glides after that, ends at tick 92, and sets a cooldown of 450 plus up to 199. The escape path uses a 6.0 landing and the same 450 cooldown. The thrown-landing check picks a 0.06 or 0.03 share, and the damage hook breaks the grab once carried damage reaches 20.0.

The trouble is duplication, not a bug. Tick 70 appears five times: in the before-throw branch, the early jump when the victim is lost, the throw trigger, the glide branch and the glide easing offset. If any one of these drifts from the others, the throw, glide and skip-ahead stop lining up. The 450 base cooldown is written twice, once after a full carry and once after an escape. I'll replace each with a named constant, such as CARRY_THROW, CARRY_LENGTH, CARRY_COOLDOWN, CARRY_SQUEEZE_EVERY, CARRY_SQUEEZE, SQUEEZE_SHARE, CARRY_RING, CARRY_HEIGHT, CARRY_FREE_LANDING, THROW_SHARE, FREE_FALL_SHARE, CARRY_BREAK and the two chance values. Then each value is declared once.

I could go further and read these from a config, or fold the timings into a small data object. That is more than the request. Static constants near the other fields keep the code as plain as it is now and leave room to wire in a config later. I'm also leaving some literals alone: the 0.45 rad lead angle, the 12-tick easing spans, the 0.7 and 0.45 glide speeds, the 200 random range, the bite cooldowns of 40 and 60, and the 20-tick message interval. These are steering feel or bite tuning rather than carry balance. I can name them later if needed.

The constants still have to be declared in this class, with exactly the current values and suitable types. CARRY_THROW, CARRY_LENGTH, CARRY_SQUEEZE_EVERY and CARRY_COOLDOWN should be ints. The equality test on actionTicks and the modulo rely on that, and the cooldown is added to an int. The damage, share, ring and chance values should be floats or doubles to match the calls that take them. I should also check whether any other code uses these same numbers for the carry, for example effects or a client-side animation keyed to tick 70.

Some comments depend on the values. "Damage lands on ticks 10, 20 … 60: six hits" holds only while the throw tick is 70 and the interval is 10. "22 ticks of glide follow the throw" is the length minus the throw tick, and "450 to 649" assumes the current base cooldown. "50% chance, 70% in phase 2" depends on the chance values. I'll keep these comments accurate for now, but they will go stale once someone tunes the numbers. It may be worth noting that at the declarations. There are also hidden constraints: CARRY_LENGTH must stay above CARRY_THROW or the glide never runs, and CARRY_SQUEEZE_EVERY must be non-zero.

A test should show that nothing changed. With a fixed random source, a carry should land six squeezes of 2.0 on ticks 10 through 60, throw on tick 70, and end on tick 92 with a cooldown between 450 and 649 and a bite cooldown of 40. An escape triggered at 20.0 accumulated carried damage should apply the 6.0 landing and a bite cooldown of 60. A thrown landing should use share 0.06 when thrownWave is set and 0.03 when it is not.